The return-gift button on random gift messages sometimes shows for users who are not receivers. Matching the logged-in uid against `recevice_uid` can accept an id that is only part of another receiver's id, for example one next to a hyphen. The button should appear only when the uid exactly equals one of the listed receivers.

`RoomRandomGiftMsgHolder` checks the receivers by running a regex over `recevice_uid`. The pattern is the escaped uid with `(^|\W)` before it and `(\W|$)` after it. `\W` treats a hyphen, or any other non-word character, as a boundary. So uid "123" matches inside a receiver id such as "abc-123", and the button appears for the wrong person. The field holds receivers' ids joined by commas, so the right test is exact membership. I'll split the string on ',' and call `contains(uid)`. The voice-changer gift holder is moving to the same comma split, which keeps the two holders consistent. I'm not adding yet another character class, because it would keep guessing at the id format.

The rest of the condition stays as it is. The `uid.isNotEmpty()` guard stays. Because `&&` binds tighter than `||`, the `iseveryone && data.fromUserID != uid` branch still works on its own. Splitting does not trim, so if the server ever puts spaces after commas the match fails; the payload probably has no spaces, but that needs a check. Tests should cover these cases:
- the uid as the single receiver;
- the uid in the middle of a list;
- a hyphenated receiver id that contains the uid, which must not match;
- an empty uid;
- an everyone gift sent by someone else;
- an everyone gift sent by oneself.